The reward lock screen sometimes hangs or crashes after the user slides to unlock. When the response from the server doesn't match what the screen expects, the progress dialog stays up and the activity never closes, so the user is stuck on the lock screen. The screen can also crash if the left-side link is missing, or if no previous point balance has been stored yet, such as on a first attendance reward. The screen should always dismiss its dialog and close, whatever the server returns, and these missing values should be tolerated without a crash.

Right now the unlock handlers in RewardLockActivity only hide the progress dialog and call finish() inside the branch where the response looks as expected. In the left-link flow, if the outer condition fails, nothing runs on the UI thread, so the dialog stays and the activity stays open. In the attendance flow it is the same: the runOnUiThread that shows the toast and finishes sits inside nested checks, and when they fail the code just drops out of the try block with the dialog still up. Separately, mLockScreenBean.getLink_left() can return null, and left_url.startsWith would then throw. The stored "pref_str_black_kong_point" value is null before any balance has been saved, so Integer.parseInt(coin) throws there.

For the left-link path I'm adding an else branch that hides the dialog and finishes on the UI thread. For the attendance path, the success branch returns right after posting its runnable, and a fallback runnable that hides the dialog and finishes runs after the checks. That way every exit leaves through one of the two. I prefer this to moving cleanup into a finally block, because the success runnable already finishes after it shows its toast. A finally would race with it or finish twice. A null link becomes an empty string, so it falls through to the non-URL handling. A missing stored balance counts as 0, so the toast reports the whole new coupon value as the gain.

Integer.parseInt(newCoin) on res.maker_profile.coupon can still throw if the server sends junk. I'm not changing that here. Tests should cover three things: a response that fails the checks closes the activity and hides the dialog, a null left link doesn't crash, and a first-time attendance with no stored points shows the full coupon amount and saves it.